After the app is granted storage access from the home screen menu, the folder and video lists on the home screen do not refresh on their own. The user has to leave and come back to see their media. The home screen should be able to reload both lists from the first page, keeping the user's saved sort order. It also needs to be possible to tell when the storage-access request is being made a second or later time.

Home loads its folder and video lists through GalleryViewModel. Paging is tracked by loadCount and the static pageIndex. There is no single entry point that restarts both loads, so after a permission grant nothing brings the lists up to date. I'll add a public reloadData on Home. It resets loadCount and pageIndex to 0, then calls loadMediaFiles and loadVideoMedia with the preferences from MainActivity, which hold the saved sort. It only acts when getActivity() is a MainActivity. If the fragment is detached or hosted elsewhere, nothing loads, which avoids a null or wrong-type preferences source. Resetting pageIndex matters. It is static and shared by all Home instances, so a stale value would make the reload resume mid-list.

For repeat requests I'll add a static menuClickCount, also shared across instances. The caller that handles the menu's storage request will probably increment it and set MainActivity.isRepeatClick from the second request on. That caller, and whatever invokes reloadData after the grant, still need wiring and a look. Tests should pin down three things. First, reloadData resets both counters and triggers both loads under MainActivity. Second, it does nothing under another host. Third, isRepeatClick stays unset on the first request and is set from the second.